The chapter list and the comment list still format dates through an old helper that is being retired. Both screens should keep showing their dates the same way, with the chapter date still a plain date/time, but through the project's shared date utility, so the old helper can go.

Right now ComicSectionsAdapter binds each chapter's date with DateFormatter.format(dto.createtime) from nordaria.util3. That class is going away. The new date class in nordaria.dateutil only has pattern-based helpers: formatDate, formatMillis, formatNow, today, dayOfMonth and toChineseDate. None of them takes a raw createtime and gives a display date/time, so swapping packages won't work. I'll call DateUtils.formatDateTime from lib.util.rapid instead. That project utility already sits next to ToastUtils, so I won't add another wrapper.

I still need to check that formatDateTime gives the same pattern the old format did, and that it handles whatever type createtime has. An empty or malformed value must not throw during bind, because a crash there takes down the whole list.

CommentViewHolder moves the same way, using getRelativeTime in place of formatTime. Any other remaining util3.DateFormatter callers probably need the same move before the class can be deleted.

A test should feed a known createtime and check the exact text shown. It should also cover an empty value.